Our dialog buttons are drawn through an unclearly named helper, K.q3.i, and no one can tell what it renders or what its arguments mean. We want them to call the Material 3 text button directly, with the same click handler, enabled state and label, so the code can be read and maintained.

In DialogContent, the button is built with K.q3.i. It gets the remembered onClick, a null modifier, the enabled flag, three null slots and a label lambda from W.j_2.d wrapping ButtonLabelContent2 with mutableState. After those come the composer and the flags 805306368 and 506. The name hides the fact that this is a text button. The plan is to call ButtonKt.TextButton directly and leave the helper alone. The same swap is happening at the other K.q3.i call sites, such as ModalSheetContent2, ThoughtItemContent and ContentLambda2, so all the button calls end up consistent.

TextButton takes more parameters than the helper, so three more nulls go before the content lambda. That keeps onClick, enabled and the label in the slots TextButton expects for them. The changed and default bitmasks stay as they are, and I still need to check that 506 marks exactly the defaulted slots under the new parameter layout. The label lambda might need a Function3 cast like the one used in the other files. A test should check that the button renders its label, respects enabled, and fires onClick.